Starting our foreground services (for example the glyph services) should bring up their low-importance notification channel without relying on a raw system-service lookup that may come back empty. Channel setup should go through the same androidx notification helpers as the rest of the notification code, so startup stays predictable.

Right now `startForegroundWithNotification` fetches the platform `NotificationManager` through `getSystemService(NotificationManager::class.java)` and calls `createNotificationChannel` on it directly. That lookup is nullable on newer SDK annotations, and the direct platform call sidesteps the androidx layer, even though the notification itself is already built with `NotificationCompat.Builder`. I want channel creation to go through `NotificationManagerCompat.from(this)`, which always returns an instance and does nothing on platforms without channels. That is cleaner than adding a null check or a `!!` to the existing lookup, and it keeps this helper on one API family.

The `NotificationChannel` itself is still built with the platform constructor, so I need to check minSdk to make sure that constructor is always available. If it isn't, I would need a version guard or the compat channel builder instead. The channel ID, the "Glyph services" name and `IMPORTANCE_LOW` stay as they are, and the rest of the helper is unaffected apart from the new import. A test should start a service through this helper and check that the channel exists with low importance and that the foreground notification appears under that channel.